The case repository test joins case 1, but the test server's seeded cases are being reworked so the legal case screens can be exercised end to end. The test needs to target the seeded case that alice authored, 101, so it keeps checking real behaviour.

The test anotherUserJoinsWithADepositButNotTheAuthor has bob join a case with a WechatPay deposit and expects status 1. It then reads the case back and expects isWantJoin to be true and bob first in want_to_joins. Finally it has alice try to join and expects a 422, because she is the author. All of this is hard-coded to id 1. The seeded cases are probably changing to support a new Robolectric test of the legal case list, detail and join flow, which relies on titled cases such as "Unpaid supply contract" and "Loan between companies". In that data, the case alice authored is 101 and not 1.

I only change the id, in all three places: bob's join, the getActivity read and alice's attempt. The assertions stay as they are, because the rules they check do not change. Before relying on this, I still need to confirm that 101 is really alice's case in the seed data. I also need to confirm that the UI test does not join the same case first, since that could leave shared server state that breaks the ordering of want_to_joins.